ItemKeyFunction and the other lazy-list key and content-type helpers are typed against the opaque names `u00.n0_2` and `t00.l_2`. Readers can't tell they are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin lambda base and function interface so their intent is obvious and consistent across the module.

Today ItemKeyFunction extends `n0_2` and implements `t00.l_2`, stores `$keySelector` as a `t00.l_2`, and calls `super(1)`. That arity argument and the pattern match a Kotlin `Lambda` implementing `Function1`, but the unclear names hide this. Sibling classes such as ItemKeyLookup, ListItemAccessor, ListItemKeyProvider and ItemContentTypeFunction have the same shape. The grid and record item-content classes also use `n0_2`, `l0_2.p` and `r1_2.a`. I'm moving all of them to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` in one pass, so callers get the same types everywhere.

For this file, only the superclass, the interface, the field type and the constructor parameter type change. Arity stays 1 and the captured fields keep their names. `t00.r_2` stays as it is in the item-content classes for now. Callers that pass a `t00.l_2` probably need a look to confirm that type is `Function1`. A test should build ItemKeyFunction with a simple selector and a list, then check that invoking it at an in-range index returns the selector's result for that item.